The media tool refers to the same content concepts under different names and packages: MediaItem, VisitResult and Directory are imported from vfs, io, fs, items, model, assets and storage. We want one shared set of content types, so that code can be moved and read across modules.

In this chooser, DeleteVisitor extends ResourceVisitor and overrides visitItem, which takes a MediaItem and returns a VisitResult. Both types are imported from de.lanteno.vfs, while Folder already comes from de.lanteno.content. The file is therefore already half on the shared content package. The fix is to take RegularFile and VisitResult from de.lanteno.content. The body stays as it is: it still logs "deleting {}" at debug and skips items whose exists() returns false. I rename only types. An adapter layer would keep the duplicate names alive, so I don't add one.

ResourceVisitor is still imported from de.lanteno.vfs. Its visitItem signature probably needs to change to RegularFile and content.VisitResult too, or the @Override will no longer compile. I still need to check that. RegularFile must offer exists() and whatever the delete path calls further down. A compile of the whole module is the main check. A test should confirm that an item that is already gone is skipped and not deleted again.